The lightness button's click handler calls the GPUImage object through single-letter methods, b() and a(bitmap), so it is unclear what it does. Callers across the editor should use the library's real, descriptive method names, which makes the clear-reload-set sequence readable and consistent with the other adjustment code.

Right now ShowLightnessOnClick shows adjustSeekLayout if it is hidden, hides popupLayout, then calls activity.gpuImage.b(), activity.loadBitmap(AppState.thumbnail) and activity.gpuImage.a(AppState.thumbnail) before it sets the title to "LIGHTNESS". The comment already says this matches ApplyEffectsTask, but it names the steps "b, loadBitmap, a", which explains nothing. ApplyEffectsTask and the other listeners are moving to deleteImage, setImage, setFilter and getBitmapWithFilterApplied. If I left this one class on b() and a(), it would no longer compile once the GPUImage usage across the project switches to the library's named API.

The fix is a direct rename. b() becomes deleteImage() and a(bitmap) becomes setImage(bitmap). The comment is updated to name the same sequence. The order stays as it is, and so do the visibility toggles and the title text. A check should confirm that tapping lightness still clears the image, reloads it and resets it from AppState.thumbnail before any slider change, just as each adjustment step in ApplyEffectsTask does.